The E911 activity no longer compiles against the current shared modules. The E911 manager is now reached through its single shared instance, not through static-style calls. Its need-finish flag is now a property, not a setter. Logging now goes through the app log module's delegate. The E911 screen still calls the old forms, so the build breaks and the emergency-address and payment flows cannot ship. The activity should build again and behave exactly as it does today: same log messages, same loading, observe and finish steps.

The E911 activity logs through a `delegate` object, with a debug line in `showKeyboard` and an error line in `getJsApi`. It calls `E911Manager.observeE911Info()`, `E911Manager.onE911Clicked(...)` and `E911Manager.setNeedFinish(true)` as if the manager were a static holder. In the sibling dialog fragment, the delegate import now comes from `app.log`, and the address list is read through `E911Manager.instance`. So the manager exposes a shared instance, and the activity is simply out of step. I'll route every manager call through `E911Manager.instance` and assign `needFinish = true` as a property. I'll switch the two log calls to `app.log.debug` and `app.log.error`, qualified by package, so I don't depend on how this file's imports are set up. The import block still needs a look so that no stale delegate import is left to fail.

I considered adding thin static forwarders on the manager so call sites could stay as they are. The fragment already calls through the instance, though, and one calling style is easier to read than a compatibility shim. Behaviour should not change. The auth and payment fetches still call `showLoading`, observe on the main thread and are auto-disposed by the activity's scope provider. So a result that arrives after the activity is gone is still dropped. On auth success the activity dismisses loading, calls `onE911Clicked` with null arguments and 0, and finishes. On payment success it posts `PaymentSuccessEvent`, calls `onE911Clicked`, and sets the finish flag.

A test should check three things. Payment success leaves `E911Manager.instance.needFinish` true and posts the event. Auth success finishes the activity. Both flows call `onE911Clicked` on the shared instance. The main proof, though, is that the module compiles.